The parameter names in ReportParameter do not match what the arguments are. The put overloads take names like date, control, today, labelFontSize and textFontSize for a plain value. The constructors name code and module as parameterType/dateFont and serialNumber/leftMargin. This confuses anyone reading signatures or IDE hints. The names should say what each argument is, with no change in behaviour.

Each put overload turns its second argument into a String and stores it under the label in values. The constructors set code, module, description and, in the four-argument form, className. The parameter names give none of this away. The String overload calls its value date. The char, boolean, double and long overloads use unrelated names like control, today, labelFontSize and textFontSize. The Date overload calls its label form. The constructors use parameterType and dateFont for code and module, and serialNumber, leftMargin, topAlign and controlLabel for the four-argument case. I want each scalar overload's second parameter to be value, every first parameter to be label, and the constructor parameters to match the fields they set. Where the names now shadow fields, the assignments need this.code, this.module and this.className.

This is only a rename, so no behaviour changes. The Date overload keeps date, since that name fits. ReportRequest passes the same arguments to these super constructors under equally odd names, so I rename them there too. I also fix similar mismatched names in a handful of other classes. No test can detect a rename, so the existing tests need to compile and pass. Putting a mix of types, and checking both constructors set code, module, description and className, is enough to confirm nothing shifted.